The Home fragment's view binding does nothing when unbind() is called, so the fragment keeps holding its old input field and top bar after its view is torn down. It should drop those view references on unbind so the old layout can be released.

Right now HomeFrament_ViewBinding looks up ipput, topbar and the other views in its constructor and writes them straight into the fragment. It never keeps a reference to that fragment, and unbind() has an empty body. Its own doc comment says as much: the fields and listeners stay attached. A fragment can outlive its view, so after the view is destroyed the fragment still points at the old EditText and top bar, and through them at the whole old hierarchy.

To fix this, the binding needs to remember the fragment. I'll store target in a private field in the constructor, and unbind() will set target.ipput and target.topbar to null. I'll also update the doc comment to match. Nulling fields twice does no harm, so a repeated unbind() is harmless.

The Setting and Tab2 bindings have the same empty unbind(), and they get the same treatment for their fields.

A test should bind against a layout, call unbind(), and check that both fields are null.